Clearing the cache from the settings screen can go wrong in two ways. If any step throws, caching is never started again and stays stopped. The user also sees the usual "cleared" toast even though the clear failed. Caching should always resume, and the toast should report failure when it happens.

Right now doInBackground in the clear-cache task runs all its steps inside a try block: updating CollectBook rows, deleting CacheFailedBean, and similar work. The call to CacheManager.getInstance().restart() sits at the end of that try. Any exception earlier in the block skips the restart, so whatever stopped caching before the reset is never undone. The catch only prints the stack trace. The method then returns super.doInBackground() no matter what, and onPostExecute always shows R.string.tl, so a failed clear looks like a success.

I will move the restart into a finally block so it runs on both paths. I could also call restart() inside the catch, but that would duplicate the call, and finally makes the guarantee obvious. The catch will return false and the normal path will return true. Because the result type is Object, onPostExecute will test it with Boolean.TRUE.equals(o) to choose between R.string.tl and R.string.set_clear_failed, which also handles a null result safely. hideLoading() and the size refresh stay as they are. The sibling settings fragments get the same treatment. A test should force one step to throw, then check that restart() is still called and that the failure toast appears.